Several activities decide whether a runtime permission was granted by checking onActivityResult's resultCode against a bare literal 0. The code is unclear and easy to break if the permission screen ever changes its result codes. The callers should read the permission screen's named "granted" outcome.

In MainActivity's onActivityResult, the QR scan (request 542), clear cache (8) and phone help (10) branches each proceed only when resultCode == 0. That 0 is probably the value the permission-request screen, PermissionActivity, returns on success. Nothing at the call site says so. It also reads oddly next to Android's usual RESULT_OK of -1. The same literal appears in MoreActivity for requests 2 and 3, and in CommentActivityNew for requests 542 and 543. If the meaning is coupled in seven places, a change to one of them will silently break the others.

I'll have every site compare against PermissionActivity.PERMISSIONS_GRANTED. I'm not swapping in RESULT_OK, because that would change behavior. The constant needs to exist on PermissionActivity, and its value must equal whatever that screen actually passes to setResult on grant, which still needs a check. The other request codes and their branches stay as they are. A test should launch each flow and confirm that a granted result triggers the action and a denied result does not.